The activities that restyle the action bar title all hold that title view in a local named yourTextView. The name is generic, boilerplate-like English among Spanish identifiers. Renaming it to something descriptive and consistent would make the repeated title-styling code easier to read and maintain.

In Ciudad's setup, the platform's action bar title id is looked up with Resources.getSystem().getIdentifier using the StringsConstants values. The view is fetched into a TextView called yourTextView. If it is non-null, it gets white text, the loaded font and size 30. The same block is repeated in Movil, Frabrica, Mercado, Mar, Arrestado, Marinstru, LaboratorioInstru and other activities. Arrestado also sets the title text to StringsConstants.PRISON. The name says nothing about what the view is, so I'll call it titulobarra, which means "title bar" and matches the Spanish naming used elsewhere.

This is a pure local rename. The null check, colour, typeface, size and any setText call stay exactly as they are. I'm keeping the per-activity duplication rather than pulling it into a shared helper, so the change stays minimal and reviewable. I need to rename it in every activity that has the block so nothing is left inconsistent. There is no behaviour to test beyond each file still compiling.